The pay-type presenter reaches RxJava through project-local wrappers: FlowableHelper, BackgroundSchedulers and MainScheduler under app.rx. Other callers now use RxJava and RxAndroid directly. This presenter should do the same, so the code base has one consistent way to build flowables and choose threads. Behaviour must not change: read the pay-type asset off the main thread and deliver the list on the main thread.

Today the presenter checks isViewAttached() and then builds a flowable. It calls FlowableHelper.create with a PayTypeSource and BackpressureStrategy.BUFFER. It subscribes on BackgroundSchedulers.getScheduler(), observes on MainScheduler.getMainThread(), and hands the result to PayTypeConsumer. The wrappers only hide the standard RxJava entry points. The pay helpers and the date-time loader are moving to Flowable.create, Schedulers and AndroidSchedulers.mainThread(), so this file should follow.

What I am unsure of is which standard scheduler BackgroundSchedulers.getScheduler() maps to. The wrapper still needs a look, but reading an asset is I/O work, so Schedulers.io() fits. Trampoline would not fit here, because the comment says the read happens in the background. The pay helpers use trampoline, but that is for their own reasons. The source, the consumer and the buffer strategy stay the same. Once every caller has switched, the app.rx wrappers can probably be deleted. A test should check that the list still arrives on the main thread.